The create/edit delivery screen has several crash and misbehaviour paths. Tapping the photo menu in edit mode before the courier details have loaded crashes. Picking a photo from the gallery crashes when no image URI comes back, and a failed image read is silently ignored, so the user gets no feedback. Confirming a select dialog without tapping a row applies the name picked in an earlier dialog, so a shop can end up showing a courier's name. The permission result handler also never reacts to the real permission request. The screen should stay stable in all these cases, and failures should be reported to the user.

In edit mode, the photo menu branch reads courierInfo.head_picture right after the comment claiming courierInfo "must have arrived before the menu is tapped". That holds only if response flag 5 has come back. Nothing enforces it, so a quick tap dereferences null. The simplest fix is to ignore the tap when !isCreate and courierInfo is still null. I prefer that to falling through to the create-style path, which would quietly treat an existing courier as new. The gallery result has a similar bug. mImageCaptureUri.equals(null) throws whenever getData() returns null, so the guard itself crashes. It needs a plain != null comparison.

The select dialog uses one shared selectedName for both shop and courier selection, and its comment admits the value comes from "any" select dialog. If the user opens the courier picker after picking a shop and presses confirm without tapping a row, the shop name gets written into the courier field. I'll reset selectedName to null each time a new dialog is actually built, after the early return for an already-showing dialog so that re-entry doesn't wipe a live selection. Then tv_confirm should just cancel the dialog and stop if nothing was chosen. The comment also needs to say "current" dialog instead of "any".

Both image-loading paths catch IOException and do nothing, so a failed decode leaves the old photo in place and the user has no idea why. Showing a toast through UIUtils.showToastSafe is enough, and it matches how the rest of the app reports errors. onRequestPermissionsResult checks requestCode == 20, but the request it belongs to probably uses 21. Before changing it, I still need to confirm the code at the call site that asks for this permission. The dismissPermissionDialog call before the check stays as it is.

Tests should cover several cases: a photo-menu tap in edit mode with courierInfo unset must not crash, and a gallery result with null data must not crash. Confirming a fresh dialog without a selection must leave both text fields unchanged. The shop/courier name leak between dialogs must not happen. A denied permission result with the real request code must bring up the unknown-sources dialog and set permissionGranted to false.